The goods detail screen calls `fetchSpreadCode`, `subscribe` and `unsubscribe` on the goods repository, and the comment list calls `fetchGoodsPage`. The repository has none of these, so those screens do not build. The calls should resolve to the repository's existing requests.

The repository already exposes its requests as flows under its own names: `fetchGoodsById`, `refreshGoodsSku`, `fetchGoodsByIds` and `fetchGoodsItems`. The callers want different names for the same operations. Those are a promo code by goods id, favouriting one goods id, unfavouriting a comma-separated id string, and paging comments with a `GoodsCommentPageRequest`.

I could rename the existing functions. Other callers probably still use the current names, though, so I'll add thin one-line functions that forward to them. They keep the same arguments and return the flow the target returns, and each gets a doc comment naming what it forwards to. The pairings are unusual; the spread code maps to `fetchGoodsById`, for example. Before relying on them, I still need to check that each target really sends the request the caller expects.

This is one piece of a wider fix. The route, `Goods`, `HomeCacheRepository`, `PosterUtils` and the search request also gain names for the detail and list screens, and the ViewModel changes its route and navigation calls. A test should check that each new function emits exactly what its target emits for the same input. For `unsubscribe`, that includes an input with several comma-separated ids.